The application class keeps its theme settings under names that no longer match what they do. `isAdsEnabled` actually switches the image theme. `isSoundEnabled` decides whether the grid image is drawn. `isAdsAllowed` picks image icons for the difficulty buttons. The primary, secondary and tertiary colours are really the board gradient and panel colours. The "grid" colours are the floating bubble colours. Anyone touching the rendering or menus gets misled. I want every setting and accessor named for what it controls, with no change in behaviour or in the resource keys that theme builds supply.

Today `loadConfigFromResources` reads a set of string resources into static fields. The flag read from `ads_enabled` goes into `adsEnabled`, and the flag read from `sound_enabled` goes into `soundEnabled`. The ratio comes from `gameboard_ratio`, and three colours come from `primary_color`, `secondary_color` and `tertiary_color`. The list in `grid_colors` fills a nine-entry array. The callers show what each value really drives. `isAdsEnabled` gates image balls, the board background image, board gradient colours, the panel colour, diamond styling and screen background colours. `isSoundEnabled` gates the 5 x 9 grid image. `getRatio` sizes that image's margin. `isAdsAllowed` chooses icon buttons on the start screen. The secondary and primary colours are the board gradient's first and second colour. The grid colours tint the rising score labels in `GameSurfaceView`. The names are leftovers that say nothing about this use, and that is the whole problem.

I plan to rename each field and getter to match its job. The names become image theme, grid image, image play buttons, grid margin ratio, board start and end colours, panel colour, and bubble colours. I am deliberately leaving the resource identifiers alone: `R.string.ads_enabled`, `sound_enabled`, `ads_allowed`, `primary_color` and the rest. Renaming them would mean touching every theme's resource files and possibly other build setups. That is a larger change with more risk, and it is not needed to make the Java readable. The mismatch between key and field then sits in one method, where the mapping is explicit, and not across the codebase.

One small gain is the shadowing in the colour parsing. The local `gridColors` string hides the static `gridColors` array, so the loop has to write through `NumbersAddictApplication.gridColors`. Once the array is `bubbleColors`, the qualifier can go and the local name stays as it is. I also want the Javadoc and inline comments to say "bubble colours" and "default colours" so they do not contradict the new names.

Behaviour must stay identical, so I am keeping several things exactly. `getBubbleColor` stays 1-based and returns 0 for any index below 1 or above 9. Custom bubble colours are used only when the list splits into exactly nine values. An unparsable ratio still becomes 0. An empty colour string still leaves the previous value in place. The play-button flag still defaults to true before any load, as `adsAllowed` did. The wrapping catch of `Resources.NotFoundException` stays where it is.

Every caller has to move to the new accessors in the same step, or the build breaks. That covers `BitmapRenderer`, `GameSurfaceView`, the main, scores, pause and level-choice activities, and the instruction pages. Other files probably call these getters too, so I will search the project for each old name before finishing. I will also check comments that still say "grid color", such as the one in `GameSurfaceView`.

There is no logic to test anew, but a test should pin the mapping. Each resource value has to land in the accessor now named for its job. `getBubbleColor(0)` and `getBubbleColor(10)` should return 0, and entries 1 and 9 should match the first and last parsed colours. A list with a count other than nine should leave `hasCustomBubbleColors` false. A non-numeric ratio should give 0, and an empty colour should keep the earlier value.